Several private getters in the Attributes class have names that do not match the attributes they return. The security patch getter reads "Path", the tts_enabled_plugins getter says "Default", the installer_package_name getter says "Installed", and the display_ydpi getter mentions both Xdpi and Ydpi. The class also mixes fully qualified android.os.Build references with the short Build form, and one minSdkVersion is a bare 23 where the others use version-code constants. Please make the names and references consistent so readers can trust that a method name matches its annotation. Behaviour must not change.

Each attribute getter in this class sits under an annotation carrying a code, a name string, sometimes a returnType, and sometimes a minSdkVersion. The method name is meant to describe that attribute, but four have drifted. getBuildSecurityPath returns Build.VERSION.SECURITY_PATCH. getTtsDefaultPlugins reads the "tts_enabled_plugins" secure setting. getInstalledPackageName calls getInstallerPackageName. getDisplayXdpiYdpi returns only ydpi for "display_ydpi". I rename them to getBuildSecurityPatch, getTtsEnabledPlugins, getInstallerPackageName and getDisplayYdpi. Their bodies and annotations stay as they are.

The SDK checks are mixed in form. The getRealSize branch and toBcp47Language both compare android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES constants. isInvalidOs mixes the long and short forms. Other parts of the class already use Build.VERSION.SECURITY_PATCH and Build.VERSION_CODES.M unqualified, so Build is probably imported. I should still confirm that android.os.Build is the import and that no other class named Build is in scope. I switch all three spots to the short form. The A022 hearing-aid getter declares minSdkVersion = 23 where its neighbours use named codes. Build.VERSION_CODES.M is 23 and a compile-time constant, so it is valid inside an annotation and the value does not change.

Renaming matters only if something finds these methods by name. They are private static and, as far as I can tell, are gathered through the annotation, which carries the attribute name and code separately. The getter's own name should not reach any output. Still, I need to search the project for reflection by method name, for proguard or keep rules, and for tests that name these methods. That search should also cover the possible clash between the new getInstallerPackageName and PackageManager.getInstallerPackageName. It is not a real clash, because the call inside the method goes through context.getPackageManager() and so still resolves to the PackageManager method, not to itself. Renaming the methods is better than leaving the names and adding comments: comments would leave the mismatch in place.

A test should confirm that the set of collected attribute names and codes is the same as before. A022, A083, A126 and A135 should still be present with the same return values, and A022 should still be gated at SDK 23. The real-size branch, the pre-KITKAT invalid-OS flag and the LOLLIPOP branch in toBcp47Language should behave the same on both sides of their thresholds.